List screens built on ListModel have no ready way to show a blocking "loading" indicator while work runs in the background, such as a download. Each screen has to manage its own. List-based pages should be able to show and dismiss a standard loading dialog from the model, tied to the model's context.

ListModel holds a context, a layout manager and a QuickAdapterHelper, and exposes getters such as getPageSize and getHelper. Nothing in it gives callers a progress dialog. Activities like AncientBooksActivity currently call show and dismiss on something named helper around their download thread and in the failure callback. I want those calls to go to a real loading dialog. So I am giving ListModel a lazily created LoadingDialog field, built from the model's context on first request and reused afterwards, so repeated show and dismiss calls work on one instance. Creating it lazily avoids building a dialog for lists that never need one.

The activity then switches to calling dismiss and show on loadingDialog. How that reference is wired to this getter still needs a look. If context is null when the getter is first called, the dialog is built with a null context, so the getter should only run after the model has a context. A test should check that repeated calls return the same instance.